The reader settings pages no longer agree on how they reach shared state. The output power page still uses the old provider class with getReader, loadState, loadFlags and loadExtras, a descriptively named power query on the serial link, and the log list's handleBackPress. Sibling pages use yet other names for the same things. I want this page on the same shared state holder, serial link commands and log list back handling as the other pages, so the project builds against one API.

Right now PageReaderOutPower gets ReaderProvider.getInstance() inside a try block and takes its SerialLink from getReader(). It reads the shared Config into the static settings field, then calls loadState, loadFlags and loadExtras. The Get button calls reader.queryOutPower(settings.head). onKeyDown passes Back to logList.handleBackPress() first. Those provider and log list names belong to an API the rest of the project is leaving. PageReaderProfile, PageReaderMonza and PageReaderReturnLoss are moving to one AppState singleton. PageWebUrl and the others are settling on LogList.handleBack.

I'll match the sibling pages exactly rather than add a local adapter or keep both names alive. The import and field type become AppState, and the link comes from getSerialLink(). The three load calls become getDeviceState, getLinkState and getAccessState, in that same order, still after settings is captured. The query becomes query77, and Back goes to handleBack. I'm leaving the field name readerProvider alone to keep the change small, as PageReaderProfile does. Order matters here: the comment says showOutPower reads settings only after the state calls, so settings must still be taken before them. The set branch that writes setOutPower into settings.blob is unchanged.

I still need to check that query77 sends the same output power query that queryOutPower did. Its name alone doesn't tell me, so I'll confirm it against the SerialLink implementation. I also need to check that handleBack keeps the same consume-or-decline contract. A test should pin that Get sends the power query with settings.head. It should also pin that Back is consumed when the log list takes it and otherwise falls through to super.onKeyDown.